The voting flow no longer compiles against the current step-state, score-step, analytics tracker and app-error types. Their constructor parameters, factory functions, access style and class names have been renamed, and the flow still uses the old ones. The flow needs to line up with those types again without any change in behaviour. Intro and thank-you states should map the same step fields. Score states, tracking calls and error reporting for codes 37 and 33 should work as before. Callers also need to be able to call `showError` without supplying a retry callback.

Today `createStep` builds `StepState.IntroState` and `StepState.SimpleIntroState` with named arguments: `flowId`, `id`, `isEnding`, `description`, `ctaText`, `headerImageUrl`, `backgroundVideoUrl`, `logoImageUrl`, `loopBackgroundVideoUrl`. The score branches call `GeneralScoreStep.fromVideoResultsStep` and `fromPlayerScoreStep`. Tracking goes through `InteractivityTracker.instance`. `showError` builds `AppError.UserNameRequiredError`, `UserTokenRequiredError` and `UnknownError`. From what the compiler reports, these names have probably all moved. The state classes now take `groupId`, `stepIdNumeric`, `isThankYou`, `subtitle`, `cta`, `image`, `backgroundVideo`, `logo` and `loopBackgroundVideo`. The tracker is reached directly rather than through an instance. The error types lose their `Error` suffix. Other code is moving the same way: the step-info view model now reads `backgroundVideo` from the step, and the comment presenter aliases this class as its coordinator and calls `getCurrentStep()`.

So the cause is purely naming, and the fix is a rename at each call site, not a redesign. I considered switching the state constructors to positional arguments so future renames hurt less. I'm rejecting that. These constructors take long lists of strings and nullable URLs, and positional calls would make a silent field swap easy, for example subtitle and title both being strings. Named arguments that match the new parameter names keep the mapping readable. The `GeneralScoreState` calls are already positional. I leave their order alone and only change the factory names to `fromVideoBoxesResultsStep` and `fromPlayersScoreStep`.

The values must stay exactly the same. The intro state keeps `isThankYou = false` and `ad = null`. The thank-you state keeps `isThankYou = true` and passes `step.ad`. `step.copy` still feeds the subtitle and `step.image?.url` still feeds the image. `PrepareState` mixes one named argument, now `stepIdNumeric = 0`, into otherwise positional ones. Kotlin only accepts that if the named argument sits at its own position, so I need to check that `stepIdNumeric` is still the second parameter. `trackInteractivityFinished` is called with a named first argument followed by a positional `null`, and its parameter is now `state`.

`showError` currently takes a non-null `() -> Unit`. I'm making it nullable so callers without a retry can pass null. That only works if the `UserNameRequired` and `UserTokenRequired` constructors accept a nullable callback, which still needs a look. The branching stays as it is. Code 37 maps to the user-name error and code 33 to the user-token error, both carrying the callback. A null result or any other code gives `Unknown` with the same German message. `votingFailed` is still called before logging.

Other call sites also need checking. The comment presenter already passes throttled retries. Anything else that calls `showError`, reads the old tracker `instance`, or builds these states with the old parameter names has to move too. Otherwise the build stays broken somewhere else.

Tests should pin the mapping. An intro step should yield `isThankYou` false, a null ad, and subtitle, cta, image, logo and both video fields copied from the step. A thank-you step should yield `isThankYou` true and carry its ad. For `showError`, codes 37, 33, another code and a null result should each produce the right error type, with the retry callback present only for 37 and 33. A null retry should also be accepted. Finally, the first step added to an empty flow should trigger `trackInteractivityStarted` with `steps[1]`, later steps should trigger `trackOptions` with `steps[0]`, and `close` should skip `trackInteractivityFinished` when there is no current step.